The generated-style binding classes, such as ReportListBinding and its siblings, refer to the data binding library through short opaque names. The component parameter is typed androidx.databinding.c_2, and the code calls m, j, o, h and c. Those names are unclear and do not match the library's documented API, so the classes are hard to read and hard to check against the layouts they bind. Every binding class should use the library's real names for the component type and for its lifecycle methods, and behaviour should stay exactly as it is.

Right now ReportListBinding takes an androidx.databinding.c_2 as its binding component. It builds its view array with ViewDataBinding.m, using a count of 2 plus VIEWS_WITH_IDS. Its constructor casts slot 1 to RecyclerView, clears the tag on the FrameLayout at slot 0, stores itself under R.id.dataBinding and calls j(). j sets mDirtyFlags to 0x1L under the lock and then calls o(). h reports true while the flags are nonzero, and c zeroes them. From that usage, the names map to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could keep the opaque names and just add comments. That leaves the overrides tied to names the public ViewDataBinding API doesn't have, so I'm renaming instead, importing DataBindingComponent and typing both constructors with it. The bodies stay identical: the same slot count, casts, tag handling, dirty-flag value and locking. The comment inside invalidateAll also refers to h() and c(), so it needs the new method names or it will point at methods that no longer exist.

The same rename has to land in every sibling binding at once, including FilterBinding, PaymentRowBinding, EmptyViewBinding3, ProductDetailBinding, DispatchBinding and others. The superclasses, like RecyclerBase, probably declare constructors that take the component type too, and they still need a look. A mixed state would not compile. A test should inflate the report list layout and check that the recycler view is bound from slot 1. It should also check that hasPendingBindings is true after construction and false after executeBindings.